When the home screen has exactly five channels, there is no "more" tab, so the fifth tab is an ordinary channel. Tapping it today does nothing: the previous page is hidden and no content appears in its place. The fifth channel should open its own page, the same way the first four do. When a "more" tab exists, it should keep its current behaviour, with the dialog opening on reselect.

At the moment, onTabSelected hides every existing fragment and then switches on the tab's tag. Only tags 0 through 3 have cases. Tag 4 has none because it was assumed to always be the "more" tab, which is dealt with only in onTabReselected when moreChannelsList is non-empty. With five channels and nothing extra, tag 4 is a real channel. Selecting it hides everything and shows nothing, which leaves a blank page. The existing comments state that tag 4 is reselect-only, so those need rewording too. That includes the one in onTabReselected and the matching comment in the test.

I'm adding a case 4 that acts only when moreChannelsList is null or empty. That way the "more" tab still does nothing on first selection and keeps its reselect-to-open-dialog flow. Inside the case I follow the pattern the other channel cases probably use. I hide top_layout and the status bar strip. I lazily create fragment5 from channelsList.get(4) through FragmentFactory.getFromIndexFrame and add it under tag "5", or show it if it already exists, and then commit. Creating the fragment lazily keeps startup cheap, like the other tabs. The test should add a fifth channel and select tab 4. It should then assert that fragment "5" is visible and fragment "1" is hidden. The existing more-tab test should keep passing.